In the face-crop code of FaceRecordPresenter, the clamped crop edges are held in single-letter locals (l, r, b, t). The lowercase l reads like the digit 1, so the crop math is hard to read and review. The edges should have readable names, with crop behavior unchanged.

Right now the presenter clamps newFaceRect to the bitmap: left and top are raised to at least 0, and right and bottom are lowered to at most bitmapWidth and bitmapHeight. It then calls Bitmap.createBitmap with width r - l and height b - t. The logic is fine. The trouble is the naming. In expressions like r - l the l is easy to mistake for 1, and t next to b is not obvious at a glance. Spelling the four locals out as left, right, bottom and top makes the createBitmap arguments read the way the Rect fields do.

This is a rename inside one block and nothing else. The clamping, the matrix2 argument, the filter flag and everything after it stay as they are, so no callers or other files need touching. I only need to confirm that no other local called left, right, top or bottom is already in scope in that method. A test only has to show that the crop dimensions stored in faceInfo stay the same for a face rect that runs past the bitmap edges.